Screens read the theme color and other settings through several differently named preference holders (SharedPrefsUtils, PrefsHolder, PreferencesHolder, AppPreferences). This split risks some views reading an instance that was never loaded and showing the default pink (#EFB9BE) instead of the user's chosen color. Every view, starting with the radio sections view, should read from one shared preferences holder so the user's settings apply everywhere.

RadioSectionsView reads themeColor in two places: the static reapplyThemeColor and the secondary constructor that takes no color argument. Both go through SharedPrefsUtils.preferences and fall back to Color.parseColor("#EFB9BE") when that field is null. Other classes use PrefsHolder.getPreferences(), PreferencesHolder.preferences or AppPreferences.preferences for the same settings. If these are not all the same object, a view whose holder was never filled shows the default color while the rest of the app shows the user's choice. I am pointing everything at the one holder the other screens are moving to, a_2.a in android.support.v4.media.session. The name is unclear, but its field is a nullable SharedPreferences, so it drops in without other changes.

I keep the null checks and the #EFB9BE fallback exactly as they are. The holder can still be empty before preferences load, and only the source of the object changes. The same swap is needed in SelectionView, PreferenceAction, CalendarEditFragment, PremiumFragment, CalendarDayFragment and the other callers. After that, the old holders probably have no readers left, but that still needs a check. A test should cover three cases for both RadioSectionsView entry points. With the holder null, the tint is #EFB9BE. With a stored themeColor, that color is used. A value written through the settings path should then show up in these views.